The shared suspend-helper file no longer builds. `stageEvidence` and `recordSessionState` read members that the evidence and focus types do not have, such as `pk`, `kind`, `json` and `dao`, or `sessionDao` and `saveFocusEvent`. The queue row they build also does not line up with the Room `evidence_upload_queue` columns.

These two helpers, together with `loadDetails`, should compile against the real `EvidenceRecord`, `UploadJob`, `EvidenceStager` and `OdakEtapAccessibilityService` APIs. The insert, the upload scheduling and the session-state behaviour must stay the same. The generic helper file should stop depending on app-specific classes.

This file currently mixes generic helpers, `pressAndRelease` and `classifySelection`, with app-specific ones: `loadDetails`, `stageEvidence` and `recordSessionState`. It pulls in `EvidenceUploadWorker`, `OdakEtapAccessibilityService` and `TimeUnit` only for the app-specific ones. `stageEvidence` copies the record with the job's payload items and validates it. It then builds an `EvidenceQueueEntity` from fifteen positional values, inserts it through `fp0.H` with a `QueryBlock`, and schedules a unique `EvidenceUploadWorker` keyed by the queue id. That work has a CONNECTED constraint, a zero initial delay, a 30000 ms value passed to `d`, and the KEEP policy. `recordSessionState` saves a focus event only when the state update reports exactly one changed row.

The cause is member names that do not exist on the current types. `UploadJob` probably exposes `ownerUserId` and `directoryPath` rather than `pk` and `entityId`. `EvidenceRecord` probably carries `sessionId`, `assignmentId`, `title`, `note` and `label` rather than `kind`, `startTime`, `endTime` and `description`. The stager probably has `policy` and `config` instead of `json` and `dao`. The service goes through `sessionRepository` and `recordFocusEventOnce`. On top of that, the fifteen arguments follow the first queue layout's column order, the snake_case one that `EvidenceUploadQueueEntry` describes. The Room entity has eighteen columns in a different order. `EvidenceQueueStatus` and `QueryBlock` also need to resolve.

My plan is to take the three app functions out into their own file with the app imports, and leave this file with only `TextClassifier` and the coroutine intrinsic. In the new file I rename each read to the real member, and add an explicit `<Any?>` on `linkedSetOf` so inference does not stall. I am not rewriting the call to pass eighteen Room fields directly. Instead I add a same-named factory that accepts the first-layout order and maps it into the Room entity. It uses `File(path).name` for the directory name, decodes the files JSON to get `itemCount` and the summed `sizeBytes`, and turns null text evidence and submission id into empty strings. That keeps the body of `stageEvidence` close to its current shape.

For the insert, `QueryBlock` becomes a callable on `SQLiteConnection` that handles only kind 15. It fails loudly for any other kind rather than silently doing nothing. To support it, I pull the body of `EvidenceQueueDao_Impl.insert` into a public `insertOn`, so the suspend insert and the block share one statement. `EvidenceQueueStatus` becomes an alias of `UploadStatus`. One edge case is a malformed files JSON: it will now throw inside the factory, before anything is inserted. Another is that the initial-delay overflow check can only trip if the clock reads `Long.MAX_VALUE`, and that stays as is.

Tests should pin several things. The inserted row should carry `queueId`, `assignmentId`, `sessionId`, the owner, the staging path and directory name, and the payload. The item count and total bytes should match the files JSON, and empty strings should replace nulls. The status should be PENDING with zero attempts and `timerId` in all three timestamps. The row should exist before the work is enqueued, under the name `odaketap.evidence-upload.<queueId>` with KEEP and the `evidence_queue_id` input. For `recordSessionState`, a test should check that no focus event is recorded when the update returns anything other than 1.